The Listen tab has no tests for favourites or search, and the search screen opens without its history and hot words. The user sees an empty area until they search. The screen should show the history and hot words as soon as it opens, and a search should replace them. Favourites should list only the albums collected under the chosen category, and a category with none should show the empty-state view. A search should return matching albums and, on the tracks tab, matching tracks. The searched word should come back in the history once the box is cleared.

In `onCreate`, the search activity reads `userId` and `searchArgs` and sets the cancel text. Nothing there puts the history and hot-words list on screen. `showResultOrList` switches between that list and the results, but it is probably only called once the user types or runs a search. So a freshly opened search screen shows nothing, and the first thing a test could check is missing. That is the cause I want to fix before writing the search test.

The fix is to call `showResultOrList(false, null)` in `onCreate`, after the fields are read, and then `getSupportFragmentManager().executePendingTransactions()`. I could have left the list to appear on the first text change, or made the test wait longer. But the wanted behaviour is that history and hot words come first and a search replaces them. Running the pending transactions makes that list fragment exist before any search can replace it, which probably keeps the order predictable. It also lets the test find views such as `lt_history` without relying on timing. I will add a short comment saying that the list comes first and a search replaces it.

For favourites, I add a small `collect` helper that calls `AlbumMangger.collectData`, waits on a `Reply`, and asserts that the response reports success. The meaning of the literal arguments `1`, `""` and `3` is unclear to me, so I will check them against `collectData` before relying on them. The test collects "晚安小故事" under category "0" and "快乐儿歌" under category "2". It opens the favourites screen through `btn_collection_story`, and the first tab should then show exactly one row, the story. The song tab should show exactly one row, the song. The English tab has nothing collected, so `layout_no_content` must be visible. That empty category is the edge case that matters most here, because a screen that kept the previous rows would pass the other checks.

For search, the test opens `SearchAlbumActivity` from `tv_cartoon_search` and types "小熊" into `et_cartoon_search`. It submits with an Enter key event rather than a button, because that is how the keyboard triggers the search. The album results in `rv_base_item_list` should have two items, with "小熊的一天" in the second row. After tapping `search_doobalisten_track`, the same list should hold five items. It should hide `rl_album` on track rows and show "小熊找月亮" in row 1 and "小熊的生日" in row 4. These positions depend on the order the search backend returns, so I should check what the test environment serves before fixing them in place.

The last step clears the text and expects `tv_search_history` inside `lt_history` to read "小熊". The code comment says the history is saved in `onDestroy` under a key built from `userId`. The in-session history is therefore probably updated when a search runs, but I need to confirm that. If it is only written on destroy, this check would fail for a reason unrelated to the `onCreate` fix.

Between them, the two tests pin down several things. Favourites filter by category, and an empty category shows its empty state. The search screen opens with history and hot words, and albums and tracks come from the same query. The word that was searched comes back in the history once the box is cleared. The new imports for `KeyEvent`, `EditText` and `CollectionContentActivity` are the only other changes the test file needs.